The activity and adapter code casts the result of every findViewById call to a view type, even though the call already returns the type being assigned. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MaterialRequestAcceptFormActivity's onCreate, the toolbar, the two EditTexts, the Button and the TextView are each fetched with an explicit cast, like (EditText) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the target, so these casts do nothing. I'll drop them and assign the lookups directly. Behaviour stays the same: a wrong view type still fails at runtime, at the same assignment as before. Nothing else in the method needs touching.

The same cleanup applies across the adapters and other activities, including lookups through itemView and mView. CriticalAndNonCriticalAdepter is odd: it binds R.id.txtUnit to both a TextView and a Switch. LowStockUpdate binds the same id to a Button. Removing the casts doesn't change how that behaves, and it probably still needs a separate look. No new test is needed beyond checking that the app builds and these screens still inflate.